The application-context helper is being renamed across the project. The context getter becomes getAppContext, and the main-thread posting helper becomes runOnMainThread. Other modules are moving to these names, but CameraScanner still calls the old getContext and runOnUi. Once the old names are gone, this class will not compile. It needs to use the new names everywhere so that camera scanning still works as before. That covers the local camera label, the singleton construction, OTG device listing, receiver registration and listener callbacks on the main thread. No behaviour should change.

CameraScanner reaches the application through the AppContext helper in several places. It reads the localized title for the local PhoneCamera from it and passes it into the singleton constructor inside the class-level synchronized block. It also hands it to OtgDevice.listDevices, and uses it to register and unregister receiver2. When the camera lists change, it snapshots connectedCameras and otherCameras into new lists and posts the listener notification through AppContext.runOnUi. It does this both in the scan loop and when a listener is attached and the lists are non-empty.

The helper's API is being renamed project-wide. getContext becomes getAppContext and the UI posting method becomes runOnMainThread. Other callers are already moving: FileManager and EditingFragment switch from runOnUiThread to runOnMainThread, and EditingFragment also picks up renamed fields such as fontDir and defaultWidth. The fix here is a straight rename of every call site. I could keep deprecated aliases on AppContext so old callers still compile, but that leaves two names for the same thing. Old and new spellings would drift through the codebase. Since the whole project is being updated together, I'd rather move every caller and have the compiler catch any I miss.

The semantics must not change. The snapshot lists still have to be copied before posting, so the Runnable does not touch the guarded lists off the lock. The listener null check inside the scan-loop Runnable stays as it is. The try/catch around registerReceiver and unregisterReceiver still only logs IllegalArgumentException. The localCamera field initializer runs at construction, so getAppContext must already return a usable context by then. I still need to check that the renamed getter is initialized as early as the old one was.

Some other files probably call getContext or runOnUi too, so I'll search the project for any remaining uses after the rename. There is little to unit test here. A build proves the call sites resolve. A quick check should confirm that getInstance still returns one shared instance. It should also confirm that a listener attached with non-empty lists receives onFileListChanged on the main thread.